The StreamCodec for MappingFeedbackPayload has type arguments written out that the compiler could infer. There is an anonymous class that repeats its generic types, and an explicit `List.<RoleEntry>of()` witness. This adds noise and may draw IDE warnings. The code should be tidied so it reads cleanly, with the wire format byte-for-byte unchanged.

The CODEC field declares its type as StreamCodec<RegistryFriendlyByteBuf, MappingFeedbackPayload>, then repeats both type arguments on the anonymous class. Since Java 9, the diamond works with anonymous classes, so `new StreamCodec<>()` infers the same parameterization from the target type. In encode, a null roles list is replaced by `List.<RoleEntry>of()`. The ternary is assigned to a List<RoleEntry> and the other branch is v.roles(), so a plain List.of() infers RoleEntry. The witness adds nothing.

I keep both edits purely cosmetic. The decode and encode bodies stay as they are, including sending menuSize as 0 when inactive and sending an empty list for null roles. This is part of a wider cleanup that renames and drops redundant pieces elsewhere. A round-trip test should confirm that encoding and then decoding still gives an equal payload, including when roles is null and when active is false.